The book-selection list in the Find screen misbehaves around refreshes. If a response to an earlier request arrives late, it can overwrite newer results. When a refresh returns no books, the old list stays on screen instead of clearing. When the list comes back empty or fails, the pull-to-refresh spinner can keep spinning. The "no more items" check also seems to count more than the loaded books. The list should always reflect the latest request, clear on an empty refresh, and stop the spinner on every outcome.

Right now getData builds a new HttpRequest and its UIDataListener each time and applies whatever comes back. Nothing ties a response to the request that produced it. If the user pulls to refresh while an earlier page is in flight, the older reply can land last and rewrite the list. The fix is to keep a counter in the activity. I bump it when each request goes out, capture the value in the listener, and drop any callback whose value no longer matches. I bump it on every call, not only on refreshes, because there is only one live view of the list and only the newest reply should touch it. One edge to check: if a load-more is interrupted by a refresh, its reply is discarded.

The empty branch currently only calls setEmptyView(1). On a refresh, that leaves the previous page's books in the adapter. When isRefresh is set, I reset the adapter to an empty list and clear the flag. The spinner is a separate problem. It is probably stopped only on the success path. So setEmptyView should call setRefreshing(false) on swipeRefreshLayout, with a null guard, because every empty and error outcome passes through it.

The end-of-list test compares mAdapter.getItemCount() against TOTAL_COUNTER. The adapter count probably includes a footer or the empty view, so it can claim the end too early. mAdapter.getData().size() counts only the books. The sibling select screens use the same pattern and need the same swap.

Tests should cover four cases: a stale reply arriving after a newer request is ignored, an empty refresh clears the list, the spinner stops on empty and on error, and load-more stops exactly when the data size reaches the total.